BoundingBoxUtils.toPolygon hands back a Mapbox Polygon. That ties callers of this geo helper to the Mapbox GeoJSON types just to get a box outline. Callers want the box's closed corner ring as the SDK's own location type, so they no longer depend on Mapbox geometry.

Right now toPolygon builds a Mapbox Polygon with one ring of Point.fromLngLat values. The ring goes west/south, east/south, east/north, west/north, and back to west/south to close it. That Mapbox dependency is the only reason this object imports com.mapbox.geojson. I want it to return a plain List<ApiLocation> in the same corner order, still closed by repeating the first corner. For two of the corners I can use box.southWest and box.northEast directly. The other two I build myself. ApiLocation takes latitude first, so the south-east corner is ApiLocation(box.south, box.east, null) and the north-west one uses north and west. Mapbox points take lng/lat, so this swap of argument order is the easy place to get it wrong.

Every caller that reads Polygon coordinates has to switch to the list, and each one still needs checking. A test should pin down five entries with the first equal to the last. It should also check each corner's lat/lng against south/north/east/west, so that swapped arguments get caught.